Calling searchPromotionObject without an order clause (passing null) fails, because the code assumes the clause is never null. A null clause should behave like an empty one and fall back to ordering by updDttm, so callers can omit ordering.

Right now the ordering branch calls orderClause.isEmpty() directly, and the comment even says the clause must not be null. A caller passing null for the order clause therefore gets a NullPointerException before the ORDER_CLAUSE pattern check ever runs. That is inconsistent with the neighbouring manager for promt payments, which already treats a null clause as "no ordering requested" via StringUtils.isNull. The fix is to use the same StringUtils.isNull check here, keeping the pattern test so that anything it rejects still falls back to "order by updDttm".

I'm assuming StringUtils.isNull treats both null and empty strings as null, so the empty case is still covered. The short-circuit matters: the matcher is only evaluated once null has been ruled out. A test should call searchPromotionObject with a null order clause and check that it returns the expected row count instead of throwing.